Across the app and its tests, view lookups still carry explicit casts such as (TextView), (AdView) and (ListView) on findViewById results. Some code also casts the activity to itself to reach the support action bar. These casts are redundant noise that linters flag. The code should read cleanly with identical behaviour.

In this activity's onCreate, the five links (rate us, our apps, share, gurbani, wallpaper) are each fetched with findViewById and cast to TextView. initAds casts the ad view to AdView the same way. Since the compile SDK declares findViewById generically, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE warns about each one. Dropping them changes nothing at runtime. The assignment still checks the type, and a wrong id would still fail with a ClassCastException, just as it does now. No such cast applies to the listeners and the ad request that follow.

I am clearing the same warning across the project so it doesn't survive file by file. That means Listen_gurbani, Name_Adapter, Gurbani_List and Gurbani_Wallpaper, where Listen_gurbani also drops its ((AppCompatActivity) this) self-casts. The Robolectric tests get the same cleanup, including a pointless (Application) cast. There is no new behaviour to test. The existing tests that read link text, visibility and list contents should pass unchanged, and that is the check.